When an existing parking-space listing is edited and its photos are replaced, the old photos still go out with the update. Once the user deletes the three existing indoor photos and picks three new ones, the saved listing should hold exactly the three new images, not the old ones plus the new. Right now the edit test only checks the price change, so photo handling during edits goes untested and stale images could come back without anyone noticing.

The edit test for the "发布测试 地下车位" listing changes the price to 280, submits, expects "修改成功", reloads rows and waits until the price reads 280. It never opens the photo screen during the edit. The shared `photos` helper clicks `img_default` on the first child of `flexbox_indoor` and then posts an album result with a.jpg, b.jpg and c.jpg. That works on a fresh post, but during an edit the existing images probably fill the flexbox, so the first child is an existing photo and not the add slot. I want the helper to delete existing photos first. It keeps clicking `img_delete` on the first child while that view exists, then clicks `img_default`. Because the loop only runs while the first child has a delete button, the same helper still works for new posts, where the first child has no delete button and the loop never runs.

In the edit test I call `photos(edit, R.id.ll_add_house_path)` before submitting. After the price wait, I assert that `getPremisesImagesList()` on the reloaded listing has size 3, meaning only the three picked images, with the deleted ones gone from the submission. The loop depends on `img_delete` being absent on the add slot, which I should confirm in the item layout. If the submission code merges old and new lists, this assertion will fail, and then the form's save path needs a fix as well.